The recent-activity list draws each row with calls whose purpose can't be read at the call site: TextViewCompat.q, ContextCompat.d and a date method named m. Nobody reviewing the view can tell that these set the text appearance, resolve a colour and format the date. The same unreadable calls show up in sibling views and the history chart. The view should say what it does in the library's documented names, with no change to how it looks or behaves.

In UserActivityRecentsView, createActionView and createDateView each build a TextView. Each one applies MO_TextAppearance_Body through TextViewCompat.q and sets color_dusk through ContextCompat.d. The action view is right-aligned with weight 1, and the date view wraps its content. When entries are bound, the date text comes from entry.getDate().m(formatter), and the action count is cast to int. I read these calls as the standard AndroidX and threeten calls: q is setTextAppearance, d is getColor, and m is format on the threeten date. That matches the formatter argument and the "Wed, 06 Mar" comment. I'll swap each one for its readable counterpart with the same arguments, so the style, colour, layout params, gravity and the int cast all stay exactly as they are. I won't add wrapper helpers or a shared styling utility. The aim is readability, and those calls are already the public API.

The same cleanup is under way in GemTextView and UserActivityHistoryChart: getColor, setColor, setDrawValues, until, and LocalDate in place of d_2. Keeping the names consistent across views matters. Any remaining uses of the short names elsewhere still need a look. For a test, I'd bind an entry with a known date and a fractional action count. I'd check that the date view shows the formatter's output, the action view shows the truncated whole number, and both views carry the dusk colour.